The logo picker in CountryConfigManager looks up drawables by hard-coded numeric resource IDs. Those numbers change whenever resources are added, removed or reordered, so the wrong logo can appear, or the app can crash. The picker should always load the intended logo for each language and country, and keep doing so as resources change.

Right now the method takes currentLanguage and currentCountry and calls res.getDrawable with literal integers such as 2130837604 for Italian, 2130837592 for English and 2130837611 for the fallback. These are resource IDs the build tool generated at some point and then froze as numbers. The build assigns IDs from the resources that exist, so adding or renaming any drawable can move them. When that happens the method quietly returns a different image, or throws Resources.NotFoundException if nothing has that ID any more. The fix is to use the generated constants from the app's own R class, which means importing be.evlarix.siteannonce.R and swapping each literal for its named drawable: invendita_logo, forsaleuk_logo, siteannoncebe_logo, gebraucht_kaufen_de, compra_venta_es and siteannoncefr_logo. I'll check the numbers against the current R to make sure each name matches what the branch means.

The branching itself stays as it is. The English branch for GBR and the general English branch both use forsaleuk_logo, and I'm keeping that. getDrawable(int) without a theme is deprecated, but changing that call is out of scope here. A test should check that each language and country pair, including the BEL French case and the default fallback, resolves to the expected drawable. It should also confirm that none of the branches throws.